Three things go wrong on first launch. Each time the main screen resumes while setup is still unfinished, another setup overlay is stacked on top of the old ones. A permission request that is interrupted or cancelled, and so comes back with no answers, is treated as if everything had been granted. When the first sync cannot read the message threads, the progress bar keeps spinning forever. The app should show a single overlay and treat an interrupted request as a refusal by showing the rationale. A failed sync should still end its progress. Tests should hold all three in place.

Today `refreshLayoutPolicy` runs on every resume. Whenever permissions or the default SMS role are missing, it builds a new `LayoutPolicy` and adds it to `frameLayout` without taking the earlier one away, so each resume stacks another copy. In `onRequestPermissionsResult` for request code 124, `allGranted` starts as true and only a non-granted entry clears it. An empty `grantResults` array therefore counts as all granted. That is exactly what arrives when the request is cut off. In `MainPresenter`, the sync's `onError` shows the throwable in a snackbar and nothing more, so `hideProgress` never runs on that path.

The fixes in the production code are small. The activity removes the previous `layoutPolicy` before adding the new one. `allGranted` starts from `grantResults.length > 0`. `onError` also calls `hideProgress`. Most of the work in this file is making sure tests hold each of these.

For the stacking, the existing start test already reaches the "almost done" overlay after `controller.resume()`. The activity has resumed once before that during start, so the overlay would already hold two policy views. Checking that `overlay.getChildCount()` is 1 right there pins the fix without any new setup.

For the interrupted request, I extend the test about refused permissions. Before it answers with a denial, it sends the permission result back the way the framework does for a cancelled request. It calls `internalCallDispatchActivityResult` with the `@android:requestPermissions:` prefix, the request's code, `RESULT_CANCELED` and no data. The activity should then hand empty arrays to `onRequestPermissionsResult`. The test asserts that a dialog is showing and that `img_progress` is gone. It then dismisses that dialog so the existing denial path below runs as before. I reuse the same request instead of clicking again, because the real situation is one request that ends with no answers. The comment above the test changes to cover both paths.

The failed sync is harder to provoke. Revoking a permission would send the user into the setup overlay, and the sync would never start. Instead I grant everything and register a provider under the `mms-sms` authority with `ShadowContentResolver.registerProviderInternal`. That provider throws a `SecurityException` only when the path segments are exactly `conversations`. This mirrors how a phone refuses the thread list to an app that lacks the right to read it. Every other call but `onCreate` goes to the test's existing `HostTelephonyProvider`: query, getType, insert, delete and update all pass through. Because only the thread list fails, any other reads the start-up does still behave normally. I match the whole path-segment list rather than a prefix, so thread-specific URIs under the same authority are not refused by accident. The exception probably reaches the presenter's `onError` through the sync's observable. It is worth checking that nothing earlier swallows it, or the test would pass for the wrong reason.

The new test asserts two things. Realm holds no `Conversation` rows, which proves the refusal really stopped the sync rather than letting it finish. `img_progress` is `GONE`, which is the behaviour being fixed. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `ShadowContentResolver`, `Collections`) serve the wrapper provider and the path check.